The list adapters behind these screens name the same operation differently: replacing rows is setData in one place and setServiceList in another, and emptying them is clearData. I want one consistent vocabulary so callers read alike and the shared adapter contract is obvious.

Today this fragment builds judgeList. It calls setupAdapter before loadDefaultDates, because loadDefaultDates sends the request and may empty the adapter. When the dates change and judgeList is not empty, it clears judgeList and calls adapter.clearData. Every success branch of the response handler then pushes judgeList with adapter.setData, so the groups are redrawn even when none of them got items. Nothing in that flow needs to change. Only the names do: setData becomes setItems and clearData becomes clearItems. The comment that explains the ordering has to follow, or it will point at a method that no longer exists.

The adapter classes themselves probably get renamed alongside this, as do the sibling screens (DetailListFragment, GainPointActivity, and the grid adapter in HomeFragment), so that no caller is left on the old names. I still need to check whether the shared base adapter keeps setData or moves over too.

One edge case needs a look. The same judgeList instance gets passed back in repeatedly. If setItems copies by clearing its own list and then adding all, it must not be holding that same reference, or the rows would vanish.

A test should pin down three things: getCount matches the list after setItems, clearItems leaves zero rows, and a second setItems replaces the rows rather than adding to them.